The Play Games test builds its winning one-colour hand and performs the sort-and-finish steps inline. The ads test does the same for the grouped hand, and the game tests keep private copies of both helpers. These copies can drift apart, and the finish drops onto a hard-coded section index. Tests should share a single definition of each winning hand and of the finishing move. Separately, the Play Games test should confirm that quests are still reported as temporarily unavailable once the user is signed in.

The Play Games test picks a colour one past the okey's colour. It runs stones 2 to 8 of that colour twice into a fresh list, and then adds one stone of the next colour: 12 if the okey's number is 11, otherwise 11. It deals this hand to seat 0, taps sortLL, idles 1500 ms, and drags hand.get(14) onto game.getSections().get(1). The game tests have the same logic as private colourHand and finishWith methods, but their finish drops the last stone of the hand onto Section.REVERSE_SECTION_ID. The ads test inlines the grouped hand the same way and also uses index 1. I move finishingHand, colourHand and finishWith into the shared OkeyTurns helper and call them from all three tests. With the helpers there, the ArrayList import here is no longer needed.

I keep finishWith using hand.size() - 1 and the named section, because the fixed 14 only holds for a 15-stone hand and the index 1 is a hard-coded section. The dealt hand and the achievement asserts stay the same, so welcome_okey and achievement_renge_bit should still unlock. I also move the quests toast check ("Bu özellik geçici olarak kullanılamaz.") out of the menu test and into this test, after login. That pins down that tapping questsButton still shows the toast for a signed-in user. MenuTest then drops its ShadowToast import and the quests half of its name, and this test gains that import.